Two spots in the keyboard setup code carry casts that do nothing. The icon size value from preferences is cast to int although it is already an int, and the keyboard is cast before its height is read. These show up as redundant-cast warnings and add noise. The aim is tidier code that builds and behaves exactly as it does now.

When the keyboard view is inflated, `iconsize` is read with `Integer.parseInt`, which already returns an int. The extra `(int)` around it, along with its parentheses, adds nothing. Unlike `mojisize`, no density factor multiplies it, so there is no float to narrow. I drop the cast and keep the parse and the default lookup through `key_icon_size_id_default` as they are. The fallback value and any `NumberFormatException` from a bad preference behave exactly as before.

In the custom background path, `kbdH` comes from `((BaseKeyboard)mKeyboardView.getKeyboard()).getHeight()`. `mKeyboardView` is a `BaseKeyboardView`, and its `getKeyboard()` probably already returns a type that has `getHeight()`. I still need to confirm that return type before I drop the cast, so the call compiles and resolves to the same method. Neither edit should change runtime behaviour. A clean build and a quick check that keyboard height and icon size still apply are enough to verify it.